The generated binding classes for our layouts, including the increment field one, call and override methods with short, unclear names instead of the data binding library's real hooks. They also leave out the library's variable-setting and invalidation entry points. These bindings should plug into the standard ViewDataBinding contract, so the library and callers can build, rebind, invalidate and query them normally.

Today the IncrementFieldBinding constructor builds its view array through ViewDataBinding.i with a count of 5 and viewIds. The other constructor sets the initial dirty bit 0x1 and then calls m(). The class overrides public j, c and e for field changes, executing bindings and reporting pending work. These names do not line up with the library's onFieldChange, executeBindings and hasPendingBindings, and there is no setVariable or invalidateAll. So the class probably fails to satisfy the base class's abstract contract, and the library's own rebind path would never reach it. The fix is to use the library names directly: mapBindings with a null includes argument and the same count and viewIds, requestRebind, and protected onFieldChange and executeBindings matching the base visibility. I would rather rename than add thin forwarding wrappers around the short names, which would keep two vocabularies alive.

This layout binds no variables, so setVariable returns false. invalidateAll must restore exactly the flag the constructor sets, 0x1 here, and then request a rebind. The bit differs per class: CalendarBinding and PostsScrollBinding use 0x2. Every sibling binding needs the same treatment. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.